The guide card in the novel guide code sets its background with a raw hex literal, 0xFFFFFFFF, which hides its meaning. It should read as plain white, matching a wider cleanup that swaps magic color and layout numbers for named platform constants. Rendering must stay exactly the same.

GuideCard builds an inner vertical LinearLayout, pads it by dp(16) on each side, centers it at dp(280) wide, and paints it with the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB bytes to know it. The same cleanup elsewhere replaces a bare 0 tint with Color.TRANSPARENT and a -2 layout size with WRAP_CONTENT. So I am using android.graphics.Color.WHITE here, which means adding the Color import. Color.WHITE is 0xFFFFFFFF, so the int passed to setBackgroundColor does not change and the card looks exactly as before.

I considered moving the value into a color resource, which would allow per-theme or night-mode values. That would change lookup behavior and touch resources, and this pass only aims at readability, so the platform constant is the smaller step. Padding, size and gravity stay as they are. A test only needs to check that the card's background color is still 0xFFFFFFFF.